The photo-banner test in ShopsTest finds the timer threads a banner starts with its own inline scan of every thread, separate from the similar scan in HomeGrabTest. Timer-thread detection should live in one shared place, so the tests agree on what counts as a banner's timer.

Right now aPhotoBannerTellsItsListenerOfATapAndEndsWithItsScreen snapshots every live thread before building the BannerDetails. After list.finish() it walks all threads again. It picks those named "Timer-" that were not in the snapshot and waits up to 6000 ms on each to die. HomeGrabTest has its own private timers() that does much the same, and it also filters on isAlive. Keeping two copies lets them drift. So I am moving the helper into AppRun as a public timers(), which returns the live threads whose names start with "Timer-". HomeGrabTest drops its private copy and its HashSet import. LaunchTest's opensMain probably moves into AppRun the same way, as main.

In this test I take the before set from AppRun.timers(). After finishing, I take a second set, remove the before set from it, and join what is left. timers() hands back a fresh HashSet each call, so calling removeAll on it is fine. No real difference: the second set includes only threads alive at that moment, as the old walk of Thread.getAllStackTraces() also did, so a timer that has already ended is simply skipped, which matches what the old assertion expected anyway. The test still pins down that the tap reaches the listener at position 1 and that every timer the banner started is gone within the join limit.